The time stamp selection callback names its index parameter `type`, yet the value is the list position that gets saved and later read back as the selected index, with 0 meaning none. The misleading name invites misuse. Rename it to say what it holds, and tidy the related preference-access code in the listener and the button click handler, with behavior left unchanged.

In `TimeSelectionChangeListener.onTimeStampSelected`, the `int type` argument is stored under "app_pref_time_stamp_selected" when `applyToPreview` is true. The comment there says the controller reads this value back as selectedIndex, where 0 is none, and the interface Javadoc in `TimeSelectionView` even admits "type is the position." So the name is wrong, and the Javadoc has to patch over it. I'll rename the parameter to `position` in the `OnTimeStampSelectedListener` interface and in this implementation. The Javadoc can then just say item is null for none. Renaming is safer than adding a comment, because the misleading name is what callers actually see. Java matches overrides by signature, not by parameter names, so other implementors still compile, though it's probably worth checking them for the same naming.

While I'm in here, the local `Activity activity = owner.activity` exists only to be passed to `getDefaultSharedPreferences`. I'll inline `owner.activity` and drop the `android.app.Activity` import. I'll do the same in `TimeStampButtonClickListener`, which already uses `owner.activity` directly for its editor. Nothing changes at runtime. A test should confirm that selecting with `applyToPreview` true still writes the position to the same key, and that passing false writes nothing.